When one episode is playing and I start another, the first one's listening position is lost or recorded against the wrong episode. Returning to either episode later should resume each where it was left, not at zero or at the other episode's spot.

Today saveLastEpisodePosition files the position under episodeInfo.getAudioUrl(), meaning the controller's current episode. When a new episode replaces the playing one, the position of the old one probably arrives only once the service reports its pause or stop. By then episodeInfo already points at the new episode, so the old episode's position is stored under the new URL. Tracking just playingEpisodeInfo would not help, because it is also overwritten when the new episode is handed over. What I need is the episode whose stop is still pending. So I keep a FIFO of episodes handed to the service. I add to it where playingEpisodeInfo is set, poll it on EVENT_STOP when playContext is 1 (probably the episode context), clear it when the service is released, and have saveLastEpisodePosition peek at the oldest entry.

The test alternates two episodes. Episode 1 starts at 0 and is seeked to 300000. Episode 2 then replaces it, starts at 0, and is seeked to 100000. Reopening episode 1 must land near 300000, and reopening episode 2 must land near 100000. Each step also checks that the service's audio URL is the one just clicked.